Several local variable names in the plugin context code are unclear. The stream lambdas that build the plugin/module/action tree use names like `module1` and `action1`. The sorted action list is held in a variable called `temp`. This is part of a wider naming cleanup across the project, where names such as `ar`, `hospCookie`, `j` and `ent` are also being replaced. The goal is for each name to say what the value holds, so the tree-building and action-loading code reads plainly. Behaviour must not change: the same tree, ordering, actions list and module-to-actions map.

Right now, when the class builds the tree, it filters `moduleList` with a lambda whose parameter is `module1`. For each module it then filters `actionList` with a parameter named `action1`. This happens in two places: the plain build and the build that re-sorts by `Module::getDisplayOrder` after user modules are appended. Later, the loaded `actionSet` is copied into `temp`, sorted with the highest order first, and wrapped as `actions`. That same list is then grouped by `Action::getModule` into `moduleActions`. The numeric suffixes and `temp` carry no meaning. They seem to exist only to avoid a clash with the enhanced-for variables `module` and `action`.

That clash is the point I have to check. A lambda parameter may not shadow a local variable that is in scope. The lambda `module -> ...` appears before the `for (var module : moduleResult)` loop is declared, so naming it `module` is legal. The `action -> ...` lambda is different: it sits inside the module loop, but before `for (var action : actionResult)`, so `action` is not yet in scope there either. However, the lambda body refers to `module.getId()`, meaning the enclosing loop variable. The outer module lambda has already ended at that point, so the reference still resolves to the loop's `module`. I also need to check whether an `actionList` is already in scope in the method that builds `actions`. The other methods use a local with that name, and a collision in the loading method would not compile. I could have chosen a name like `sortedActions`, but `actionList` matches the naming style used elsewhere in the class.

This is only renaming. The sort comparator, the reversal, the unmodifiable wrappers and the grouping stay as they are. A test should compile the class and pin down the existing behaviour: the tree shape for a plugin with modules and actions, `actions` in descending order with ties kept in encounter order, and a module with no actions having no key in `moduleActions`.